The session flag called `loggedIn` actually marks demo mode. It drives the demo label, the demo menus and `DemoConfig`. Because of the name, checks like "show smart meter education only when not logged in" read wrongly. The flag should be named for what it means, with no change in behaviour.

Today the done screen opens `SmartMeterEducationActivity` when three things hold: `daysSinceLastReading <= days`, the property has an automatic reading, and `userSession.loggedIn` is false. Otherwise it falls through to reading entry. The same field also drives other things. It sets the visibility of `demo_label`, builds `DemoConfig`, becomes the "extra_demo" argument in the shop, inflates the demo menus and hides account entries in the navigation drawer. So it is a demo-mode switch under a misleading name.

I could add a second `demoMode` accessor beside `loggedIn`. But two names for one piece of state invite drift, so I rename the single field and update every reader and writer in one pass. That includes the tests that reset it to false "as a new process finds it". The field declaration on the state class still needs a look. Several nearby comments still say "logged in" and probably need rewording too.

Tests should pin down that behaviour does not change. A recent automatic reading with the flag false still opens education. The restart tests still land on the same screens.